The address remote source has fallen out of step with the rest of the address code. The other address sources now take the cart-id helper from the shared cart package, use the common network error parser, and use the current model field names (the address "selected" flag and the cart's id). This class still points at the old delivery-cart helper, the old HttpException error-collection extensions and outdated field names, so it no longer matches the project. It should compile against the same APIs as its siblings and keep the same behaviour for updating, deleting and reporting errors.

Today this class sets a location as the customer's default by sending a copy of the address with `defaultAddress = true`. After a delete succeeds, it fetches the cart id through `getCartID` from `com.symelor.data.delivery.cart`, resets the cart, and stores `content.id` under "cart-iD" while it zeroes the cached count and amounts. Its error handlers turn 4xx `HttpException`s into lists of errors using `collectClientErrors` or `collectErrors` from `com.shop.core.extensions`. The sibling sources have already moved to `com.symelor.data.cart.getCartID`, `cartData.cartId` and `isSelected` on `FullAddressRemote`, so this file refers to names that are probably no longer there.

I will follow the same choices the siblings made rather than add local shims. The import becomes `com.symelor.data.cart.getCartID`. The address copy uses `isSelected = true`. The stored cart id comes from `content.cartId`. All three error handlers call `NetworkErrorParser.parseErrors(e, gson, errors)` in place of the two extension functions. A sibling already imports that parser from `app.extensions`, so it is the shared path, and I see no reason to keep two ways of parsing errors. In the handler that splits `400..401` from `else`, both branches end up making the same call. I will leave that structure as it is so the change stays focused.

The cart reset call changes form as well. Right now it passes the Single to `doOnEachSingle(...)` as an argument. I will write it as `.doOnEachSingle { }` chained on the `getCartID(...).flatMap { resetCart }` result, to match the other sources. This depends on `doOp`, which is imported under that alias, being callable with a receiver. I still need to check its declaration. The ordering has to stay the same: the reset runs inside the `flatMap` after the remote delete, so if the delete fails, the stored cart preferences are not touched. The `errors.addAll(emptyList())` calls do nothing, and I will leave them alone.

Tests should check three things. First, an update sends the address with `isSelected` true and maps the response to its uid. Second, after a successful delete, "cart-iD" holds the reset cart's `cartId` and the count and amounts are zero. Third, a failed delete leaves the preferences unchanged. For the error handlers, a 4xx `HttpException` should come out as the errors that `NetworkErrorParser` parsed.